The HD screen writes its saved photo as PNG even though the file is named .jpg, so the content does not match the extension. The save should really be JPEG, and the existing test has to stay meaningful once the output is lossy.

Today HDActivity's save path compresses with Bitmap.CompressFormat.PNG into a file whose name ends in .jpg, and the accompanying comment even says the quality of 100 has no effect. The beautify save has the same mismatch. Switching both to JPEG at quality 100 makes the bytes match the name. Renaming the files to .png is the other option, but the name is what users and other apps go by, so I change the format instead.

The HD test currently compares the centre pixel of the decoded file to shown(photo) exactly. That only worked because PNG is lossless. JPEG at quality 100 can still shift each channel slightly, so I compare red, green and blue separately with a tolerance of 2. The test keeps asserting the width, the Save_Show target and the back navigation as before. A tolerance that small still catches a wrong filter or a blank image, which is what the pixel check is there for.